The composer fragment's text-change listener, which handles text and entity edits in the composer, reads the composer state through member names that the other fragment helpers do not use. It calls the text-holding part of the state `content`, and the privacy chain `selectablePrivacy` and `selectedPrivacy`. The other helpers use `composition` and `selectablePrivacyData`. The listener should read the same state members as the rest of the fragment. It should not change when it updates text, detects share links, logs text or rebinds the privacy view. This keeps it building against the state model and consistent with the other helpers.

On every text change the listener does several things. When link previews are enabled, it asks the link preview helper to detect share params, passing the share state read from `composerState.content`. In `updateText` it writes the new text with entities into that same object and then calls `onContentChanged`. In `onEntitiesChanged` it logs the plain text from it. It also rebinds `SelectablePrivacyView`, but only when the privacy view stub is inflated and the chain `privacyData.selectablePrivacy.selectedPrivacy` is non-null at every step.

The problem is naming. The sibling helpers, the plugin session info and the two footer and target-selector data providers, reach the content through `composerState.composition`. They read privacy through `composerState.privacyData.selectablePrivacyData`. This listener's `content` and `selectablePrivacy` do not match those names. For the last link I plan to use `selectedPrivacyOption`, but I still need to confirm that name on the selectable privacy data type.

I'll change the references in place rather than add alias accessors on the state. Aliases would leave two names for one field, which the surrounding helpers avoid. Everything else in the logic stays as it is. The null-guarded chain keeps the same order and the same short-circuit, so a missing `privacyData`, selectable data or selected option still skips the rebind. The share-params ternary still passes null when `shareParams` is absent. `ON_STATUS_TEXT_CHANGED` handling and the non-null-only replacement of share params are untouched. `updateText` still mutates the current composition directly rather than rebuilding the state.

The other helpers are moving from `composerData` to `composerState` at the same time, so I'll search the fragment's other helpers for any leftover `content`, `selectablePrivacy`, `selectedPrivacy` or `composerData` references. Tests should check four things. A text change stores the text on the composition and triggers `onContentChanged`. Share detection receives the composition's share state, and the current link or null. An entity change logs the composition's plain text. The privacy view is rebound only when the stub is inflated and all three privacy levels are non-null, and each null case skips the rebind.